When registering fails, or a second request in the same view model fails, the app only writes the error to the log. The user sees nothing and is left waiting. On these failures the user should get the usual "something went wrong, try again" error snackbar.

In AuthViewModel, the register subscription hands every success to registerResponseLiveData. Its error callback only calls Timber.e with the localized message. A second subscription later in the class has the same error callback, which only logs. Since the live data only ever carries SUCCESS results, an observer can't tell that anything failed, and the screen stays silent. The fix is to set snackBarEvent to a SnackBarEvent with R.string.something_went_wrong_try_again and SNACKBAR_ERROR, then call showSnackbar in both error callbacks, and keep the log call.

I'm not posting an ERROR ApiResult into registerResponseLiveData. That would probably require every observer to learn how to handle a new state. The snackbar path already exists in this view model, and the sibling handlers in ForgotPasswordViewModel and the login error handlers get the same treatment. I should also update the comment above the register call. Tests should cut the network during registration and assert that the try-again text is shown.